Across the fragments, every call to the shared `CallService` helper passes the HTTP method as a bare literal `1`. Anyone reading a call like "insertDoctorLanguage" or "getLanguages" has to know that `1` means POST in Volley's numbering, and a mistyped number would pass review unnoticed. The HTTP method at each call site should be named plainly, using Volley's own method identifiers, so its intent can be read at a glance. No request should change behaviour: every endpoint must still be hit with the same verb, body and progress-dialog setting as today.

In this fragment, four `CallService` calls ("insertDoctorLanguage", "getLanguages", "getLanguagesOfDoctor", "deleteDoctorLanguages") pass `1` as the fourth argument. In Volley's `Request.Method`, `1` is the value of `POST`, and all of these send a JSON body built from the data map merged with `PatientLoginMainActivity.dataForCredentialsApproval`, so POST is clearly what's intended. The problem is readability and fragility, not behaviour. A bare integer hides the verb, and a slip to `0` would silently turn it into a GET.

I could define a project-level constant or an enum inside `CallService`. But Volley already publishes `Request.Method.POST`, and `CallService` probably forwards this int straight into a Volley request, so reusing the library constant keeps one source of truth and needs no change to `CallService`'s signature. I'll add the `com.android.volley.Request` import next to the existing `VolleyError` import and replace the literal in each call. The URL, method name, boolean flag, JSON payload and callbacks stay as they are. Because `Request.Method.POST` equals `1`, the compiled value at each call site is identical. The other fragments that use `CallService` need the same treatment: SignUp5, SignUp4, TabDrugs, MedicationFragment and more. I should search the whole project for any remaining `CallService(..., 1, ...)` calls and check whether any call site deliberately passes a different number, which should then map to its matching `Request.Method` name rather than being forced to POST.

Since nothing functional changes, a test should confirm that each endpoint still goes out as POST with the same body. One option is a check that `Request.Method.POST` equals 1. A better one is a mocked `CallService` asserting the method argument for a representative call such as "getLanguagesOfDoctor".